The damage snapshot list breaks on rows that record only damage the player dealt and no damage they received. Drawing the weapon icon assumes at least one received hit exists. Such rows should render normally, just with no weapon to show.

Right now the entry's render code takes the last element of combined.received.damageList to pick the weapon icon. It then sets that stack's count to 1 with m_41764_ so no stack-size number appears. When a row has only dealt damage, that list is empty, so get(size() - 1) asks for index -1 and throws. The whole row, and probably the screen, fails to draw.

I will fall back to a fresh, default-constructed DamageLister when the list is empty, so the rest of the block keeps one path. I could wrap the whole icon block in an emptiness check instead. The fallback is smaller, but it depends on the default DamageLister carrying a non-null weaponUsed that draws as nothing. The next line mutates it, so I still need to confirm that.

A test should open the snapshot list with a dealt-only row and check that it renders without throwing and with no weapon icon. Rows that do have received hits should still show the last weapon with no count.